The generated view-binding classes for several screens, including the valuation activity with its tip text, two groups and two buttons, depend on view-lookup and click-listener helpers that live in separate local packages with different names, one of them as unclear as `z1`. The classes already implement ButterKnife's `Unbinder`, yet they use these scattered copies for everything else. I want every binding class to rely on the same ButterKnife runtime helpers, so that lookup errors and click handling behave the same across screens and there is one set of helpers to maintain instead of several.

Right now the valuation binding imports `binding.ClickListener` and `binding.ViewFinder`. Through `ViewFinder` it looks up `tipTV`, `feedbackVG` and `rateVG` as typed fields. It finds `firstBtn` and `secondBtn`, casts each to `TextView` with `castView`, stores the found view, and attaches a `ClickListener` whose `doClick` calls `onFirstBtnClicked` or `onSecondBtnClicked`. The home page binding does the same through `binding.*`, the lyric lock binding through `z1.*`, and the downloaded-tab fragment binding through `bind.*`. So the project has several parallel copies of one small helper surface, even though each class already imports `butterknife.Unbinder`.

I'm pointing these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Call sites already use `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order Utils expects: source or view, id, description string, class. The anonymous listeners already override `doClick(View)`, the hook the debouncing listener exposes. That makes the switch an import change plus a receiver rename at each call, with no change to ids, description strings, field assignments or which target method each click calls. I'm not merging or reimplementing the local packages, because the library already provides this surface and keeping copies is what caused the drift.

One behaviour to keep in mind: the debouncing listener probably suppresses rapid repeat clicks, possibly across views. If any of the local `ClickListener` copies passed every click straight through, a fast double tap on `firstBtn` could now fire once instead of twice. That is worth checking for the lyric lock play/next/previous buttons in particular. The `@Override` on `doClick` must still compile, so the method signature has to match exactly. Fields the listener-bearing views are stored in, such as `firstBtn` and `secondBtn`, stay in place for unbinding. Whether `unbind` still clears the listeners is unaffected by this edit but worth a look.

Every other `_ViewBinding` class using any of these local packages needs the same treatment. After that, the local packages may have no users left; that needs a search before removing them. A test should pin down that binding a layout missing `firstBtn` throws with the "field 'mFirstBtn' and method 'onFirstBtnClicked'" description. It should also check that `mFirstBtn` is a `TextView` and that one click on each button calls exactly its own handler.